The to-do board should stop handling a billable flag. It should no longer copy IS_BILLABLE from the server's task list into the entity. Starting a task through SendDataToServer should no longer turn the caller's billable choice into the value it sends.

Today the task-list parsing copies IS_BILLABLE into each ToDoListEntity with optString. SendDataToServer then sets bill to "1" or "0" from its billable parameter. The entity's setIS_BILLABLE is going away, so the parsing call has to go with it. Otherwise the controller no longer compiles. In SendDataToServer I overwrite billable with false and stop deriving bill from it. The method keeps its signature, so TimerController and other callers that still pass a billable value compile unchanged. Their value is simply ignored.

Edge cases follow from this. bill now keeps whatever it is initialised to earlier in the method, and I need to check that this is a sensible value for the request. getIS_BILLABLE stays on the entity but will probably always return null, so its readers need a look. A test should pin down that starting a task sends the same bill value whether billable is true or false.